The scheduled-order date/time picker obtains the order draft on its own, apart from the time screen's presenter that owns that draft. It should read and write the draft through that presenter, like the comment and phone dialogs, so the screen has one source for the draft.

Right now DateTimePickerDialog has an @Inject lateinit draftOrderModel filled in by newOrderComponent.inject(this) in onAttach. It starts from the draft's time and writes the picked date and time back, but it reaches the draft independently of TimePresenter. I want the dialog to hold a TimePresenter and read the draft through a private getter returning presenter.draftOrderModel. That keeps the existing uses of draftOrderModel in the dialog's body unchanged. It also matches CommentInputDialog with CommentPresenter and PhoneInputDialog with PassengerPresenter. I drop the DraftOrderModel and Inject imports.

TimePresenter has to expose draftOrderModel, which still needs a look. Whoever shows the dialog must also assign presenter before it touches the draft. If the fragment is recreated by the system, presenter stays unset and access throws, so that path needs a look. I keep the inject call in onAttach, but whether it still does anything for this dialog needs checking. A test should pin down two things: the picker starts from the presenter's draft time, and the picked value lands in that same draft.